The boolean custom-field switch in the edit-multiple screen no longer fits the generic edit-multiple field family. Its switch base now takes a collectible type, and callers always supply a real context and field definition. It should build cleanly and declare non-null inputs.

Today EditMultipleFragmentGetUdfFields3 extends the raw EMEditSwitchView and accepts a nullable Context and nullable UdfDefinitionBase, storing the definition as nullable. The edit-multiple fields now carry a type parameter: EditMultipleFragment is generic over T: Collectible, and the sibling UDF fields extend EMEditTextField<Collectible>, EMEditDecimalField<Collectible> and similar. So this switch should extend EMEditSwitchView<Collectible>. It saves into any collectible, and the booleanField builder adapts it to the fragment's T through forCollectibles.

That builder always passes a non-null context and definition, so I make both parameters and the stored udfDefinition non-null rather than keeping nullability nobody uses. initialValue stays nullable. The KDoc still says the definition is nullable and passed to setUdfBoolean as is. That no longer holds and needs a look. A test should build the field through booleanField and check that saving writes the boolean to the definition's custom field.